The order menu grid inside the order section sometimes shows up empty or stale. When the section's view holder is recycled or recreated, the inner grid never gets its adapter, because setup only happens on the first bind. The menu grid should display correctly on every bind.

Right now bindViewHolder builds the inner RecyclerView (mRVOrderMenu) and creates orderAdapter only when orderAdapter is null. After that first time, each bind just passes the current menus to the existing orderAdapter. The trouble is that orderAdapter is cached on the outer adapter, not tied to a particular view. If the holder is created again, probably because the outer list recycles or rebuilds it, the new RecyclerView is never configured and never gets attached to the adapter. The menus still update, but the visible grid stays blank.

I'll keep the single cached orderAdapter and widen the guard. Setup now runs when orderAdapter is null or when the bound grid's adapter is not that same instance, checked by reference. Creating a new adapter on every bind would also work, but it throws away state and adds churn for no gain. When the grid is already wired, a bind still only hands over data. A test should bind a fresh holder after the first bind and confirm its grid gets orderAdapter and shows the menus.